ButtonPresenter still relies on the old ui.widget CallbackRegistry and the typed bind/unbind hooks. The widget layer and the presenter base now use app.widget types and untyped Object lifecycle hooks. The button presenter needs to follow so it compiles and keeps attaching and clearing its click listener as before.

Right now ButtonPresenter overrides bind(TButtonWidget) and unbind(TButtonWidget). On bind it calls setClickCallback(clickListener) after super.bind. On unbind it clears that callback before super.unbind. The widget package has moved to app.widget, and the base presenter lifecycle is now onBind(Object) and onUnbind(Object). The sibling presenters (CollectionPresenter, IntegerValuePresenter, ObservableWidgetPresenter, PendingValuePresenter) are being ported to the same shape. The registry's method is now setAction rather than setClickCallback, so the old calls no longer match anything.

I'll override onBind and onUnbind, cast the Object to CallbackRegistry, and call setAction. A narrower signature would not override the base hook. I keep the ordering as it is: the listener is attached after super.onBind and cleared before super.onUnbind, so no click arrives after detaching. The same clickListener instance is reused, so rebinding still registers only one. A passing test would show that a bind/unbind/bind cycle delivers clicks only while bound, and that nothing is delivered after onUnbind. Other users of CallbackRegistry probably need the import moved as well.